The purchase list click listener still refers to the host activity and its SKU list through unreadable single-letter types and calls. It should use the readable AndroidX fragment activity and a clearly named subscription SKU list, so the billing click path is understandable and matches the rest of the codebase.

Right now the listener gets the clicked item's sku and the fragment's viewModel. It then gets the activity through a call to `k()` that returns a type named `m`, and takes the id list from `viewModel.billing.skuIds`. These names say nothing about what they are. The rest of the project is moving to AndroidX names: `AppCompatActivity`, `FragmentManager`, `ViewModelProvider`. So here I switch to `FragmentActivity` with `getActivity()`, and read the list from `knownSubscriptionSkus`.

The partner-SKU logic stays untouched. That includes the size check done before indexing the first two ids. The billing class must expose the renamed field, and the fragment must be a real AndroidX Fragment so that `getActivity()` resolves. Both still need a look.

A test should pin down that a click on either of the first two SKUs passes the other one along. With fewer than two ids, no partner should be passed. A null fragment or a null item should do nothing.